The file browser adapter carries dead weight. While it fills the list, it builds a local ArrayList of FileInBrowser entries that is never read, since every entry also goes straight into the adapter. While it binds a row, it computes a density-scaled pixel size that nothing uses. This is part of a wider cleanup of unused locals across the adapters, so readers are not misled and lint stays quiet.

When the adapter lists a directory, it clears itself and then adds a back entry (type 2, holding the parent directory) unless it is at the root, followed by one entry per sorted row. Each entry goes into a local `files` list and is also passed to `add`. Nothing in the method ever reads `files`, so the adapter's own backing list is the only one that matters. The same goes for the row binding: it computes `i` as 50 scaled by display density, but the bitmap comes from `getIcon` based on type and `i` is never referenced.

I'll delete both locals and leave the `add` calls and the icon decoding exactly as they are. Behaviour should not change: the same entries appear in the same order, the back entry appears under the same condition, and bitmaps are still decoded on every bind and tracked in bList. I'll check that `java.util.ArrayList` is still imported for some other use before removing the import. A test should pin down that after listing a non-root directory the first item is "Back" with type 2, followed by the same entries as before, and that at the root no back entry is added.